In the texture loading code, the flag that picks small, low-resolution assets on memory-constrained devices goes by several names: compressed, alternate, onlyNew and reload. Nearby names such as nextFreeSlot are misleading too. Give the flag one consistent name that says what it means, so readers and tests stop misreading it.

Today ResourceLoader stores the flag as compressed. It forwards it to every Loadable through upload, to Texture.getSize and to Texture.loadPath, and the implementers name the parameter onlyNew, reload or alternate. No texture compression is involved. When the flag is set, Texture picks the small variant from the "sm" folder, LevelShadeRenderer renders at 256 instead of 512, and the flag comes from the device's memory info. The accurate name is lowMemory. I rename the field, the constructor argument and the interface parameter to it, and every implementer follows.

While I'm here I also fix names that are plainly wrong. nextFreeSlot returns a filled slot, so it becomes nextFilledSlot. addTotal's parameter kind becomes amount. start's lastTime and sofarDone become priorMillis and priorWork, along with their doc comment. ObjectPool.threshold and ShaderProgram.kind become weights, which means those classes still need a look. The tests assert on the loader's field, so they must use lowMemory. One test expects it true and the other sets the memory info and expects it false. Both still require isReady and the "menu" screen.